The order-confirmation screen has several small but user-visible faults. Tapping the points-payment option can crash when the points-rate data has not loaded or is empty. Submitting an order more than once keeps stale payment links around. Changing a higher level in the region picker can leave a stale lowest-level selection pointing past the new list. The product photo slideshow keeps auto-advancing after its dialog closes and can speed up when reopened. The enlarged-image popup shares its window with another popup on the screen. All of these should behave predictably without crashes or leftover state.

The points-payment branch of the click handler, under `R.id.info_jifenpayfor`, goes straight to `commonality1.getScorePayfor().get(0)` and parses its score and convert rates. If the response that fills `commonality1` has not arrived, or it came back with no score entries, this throws before anything useful happens. The simplest correct behaviour is to ignore the tap: break out of the case when `commonality1` is null, its list is null, or the list is empty. I'd rather not invent a default rate here, because a made-up conversion would show the user a wrong price. A test should tap the option with each of those three states and check that nothing crashes and the totals stay the same.

When order submission returns "ok", the first `PayforUrlModel` is appended to `payforUrl`. That list is a field, so a second submission in the same activity adds another entry. Any later code that reads from it could then pick up the old URL. Clearing the list right before the add keeps exactly one current URL, and it leaves the add and the toast logic alone.

The region picker keeps the selected index of each level in `address0` through `address3`. When a higher level is clicked and a fresh `InfoListAdapter3` is built from a different child list, the third-level view is reset but `address3` keeps its old value. If the new list is shorter, a later read of `address3` can go out of range, or quietly point at the wrong district. Resetting `address3` to 0 in each of the three places where `adapter3` is rebuilt matches how the new adapter starts. I should still check whether `address1` and `address2` get reset in those same branches, and confirm that every new district list has at least one entry, since 0 assumes a non-empty list.

In the photo dialog, each open creates a new `mHandler` that reposts `MSG_CHANGE_PHOTO` every `PHOTO_CHANGE_TIME`. Nothing ever stops the old one. After the dialog is dismissed the loop keeps running against views that are gone, and reopening the dialog starts a second loop, so the slides advance faster. The fix has two parts. Before replacing `mHandler`, I remove its pending messages. I also register an `OnDismissListener` on `sharedialog` that removes them. The listener captures the handler in a final local, because `mHandler` may already point at a newer handler by the time an older dialog is dismissed. This needs the `DialogInterface` import, which I have to confirm is present. The handler code itself probably reposts only while its message keeps arriving, so clearing the queue is enough to stop it. That is worth checking.

`initPopuptWindow` lazily builds its enlarged-image popup into `mPopupWindow`. Since the method only builds when that field is null, sharing it with another popup on this screen means one can show the other's content or behaviour. I'll give the image popup its own field, `mPopupWindow1`, and use it everywhere in this method, including the click listener and `showAtLocation`. That field has to be declared in this class next to `mPopupWindow`. I'll check that the other uses of `mPopupWindow` still refer to the popup they mean.

For verification, I should cover these cases. Submit twice and check that `payforUrl` has size 1 with the newest URL. Switch province or city in the picker and confirm that `address3` is 0. Open and close the photo dialog repeatedly and confirm that no `MSG_CHANGE_PHOTO` stays queued afterwards. Open the image popup and then the other popup, and check that each shows its own content.